Several dialogs and helpers carry needless casts on literal arguments and one-use local variables. In this dialog it is a `(String) null` passed to `FileUtils.isStringEmpty`, in three places. This noise makes the code harder to read and review. We want the same calls written plainly, with exactly the same behaviour: the title text, the image loading and the share handling must not change.

In `PhotoBrowserDialog`, `FileUtils.isStringEmpty` is called with `(String) null` in three places. One is in the title computation, one in the condition and source selection that guard the Picasso load, and one in the share branch of `onClick`. The cast only matters if it is needed to pick an overload. I'll drop it so each call reads as `isStringEmpty(null)`. The related edits elsewhere are the same kind of tidy-up. They inline single-use locals, remove `StringBuilder`s in favour of concatenation, and drop redundant `Context`/`View` casts along with imports that become unused.

The one real risk here is overload resolution. If `isStringEmpty` has more than one reference-typed overload, a bare `null` can become ambiguous or bind to a different method. I still need to check its declarations before relying on this. With a single `String` parameter, or overloads where the `String` one is most specific, the call binds as before. I'm deliberately not touching the odd logic around these calls, such as the ternaries that yield `null`. This is a readability pass only. The checks that matter are a clean compile and that the title still shows the text after the last '/' of `file.getPath()`. The share button should still go through `AppUtils.shareFile`, and the header still gets the `crystalBlur` colour.